Callers of ConfirmDialog set its message through inconsistent method names: some use setMessage, others setContent. The offline map download manager screen is one of them. Every screen should set the dialog message the same way. The same API should be used across fragments, so the dialog is easier to use and to maintain.

Today, showDeleteConfirm and showUpdateConfirm in this fragment build a ConfirmDialog and pass the message through setMessage. Elsewhere in the project, other fragments reach the same text through setContent. Some also use setButtonText against setButtonTexts, or setConfirmListener and setOnResultListener against setOnConfirmListener. I am settling ConfirmDialog on a single set of names: setMessageText, setButtonTexts and setOnConfirmListener. Each caller has to move to these names, or it probably won't compile once the old setters are gone.

In this file only the message setter needs to change. Both dialogs already use setOnConfirmListener and keep it. The formatted delete string, which picks a downloading or downloaded resource depending on listType, stays as it is. So do the update string and the listener bodies. There is no change in behavior. A full build of every module that calls ConfirmDialog should pin this down. A quick check that both dialogs still show their text would help too.